The generated binding classes, starting with HoldingSummaryBinding, set their text through a project-local TextBinder helper and not through the standard data-binding text adapter. Text binding should go through the library's TextViewBindingAdapter everywhere, so it behaves like stock data binding.

In executeBindings, HoldingSummaryBinding sets titleView and valueView with TextBinder.setText when either of the two low dirty bits (mask 0x3) is set, and then sets valueView's visibility. Other binding classes make the same calls, and PersonalInfoFormBinding also calls TextBinder.getText and setTextWatcher. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably skips the update when the text has not changed, which is what generated bindings normally rely on.

For this file I only need the import and the two setText calls. The dirty-flag check and the setVisibility call stay as they are. In the form binding, the getText call becomes getTextString and setTextWatcher moves over too. What TextBinder does today still needs a look, such as how it treats null or spans, so that switching does not change what users see. A test should bind an item whose prefix or suffix is null and check that both TextViews show the expected text, and that rebinding with equal text leaves them unchanged.